The file browser's FileView no longer builds cleanly. It resolves per-extension icons through the AppResources.Raw holder and loads them with FileUtils.loadRawBitmap. Neither matches what the rest of the editor now uses for icons, and the holder is being dropped. The inflated child views are also assigned from findViewById without any null check. FileView should show the same icons as before: archive, svg/apk, jpg, png and per-extension icons, with the generic file icon as fallback. It should take them from the same resources and cached SVG loading that the file icon fetcher uses. This keeps icons consistent across the app.

Right now FileView inflates R.layout.fileview and assigns iconView, labelView and sizeView straight from findViewById. Those properties are non-null, and the assignments rely on whatever nullability the platform call carries. The other views being touched alongside this one, such as DefaultCompletionView and Tab, now assert the result with !!. PageView and NoteView use requireViewById. I'll take the !! route here, which is the smallest change. A missing id then fails loudly at construction instead of later on the first use of a null view.

For icons, the node setter switches on nodeItem.fileExtension. Archives get ic_file_archive, svg and apk get ic_file_svg, and jpg and png get their own icons. The last three then hand off to Glide to replace the placeholder with the real image. The else branch reflects on AppResources.Raw for a field named "ic_file_" plus the extension, and keeps R.raw.ic_file if NoSuchFieldException is thrown. Every branch decodes through FileUtils.loadRawBitmap. FileIconFetcher is moving to FileUtils.loadCachedSvg and reflecting on R.raw directly, dropping its own IconResources holder. FileView should do the same. Otherwise AppResources has to be kept alive just for this class, and two code paths would decode the same raw SVGs differently. Reflecting on R.raw works because the int ids live as static fields there. It also removes a separate table that could drift from the resources actually packaged.

One edge case is an extension with characters that aren't valid in a Java identifier, or that is empty. getField simply throws NoSuchFieldException, so the fallback still applies. Another is a field lookup that succeeds on something that isn't an int; R.raw only holds ints, so the cast is fine. Caching also means the same bitmap instance may be shared across views. That is probably fine, since setImageBitmap doesn't mutate it, but it's worth a look that nothing recycles these bitmaps. The Glide calls stay as they are. The AppResources import goes, and I still need to check for other users before the holder is deleted.

A test should inflate FileView and set nodes with extensions jar, svg, png, a known per-extension icon, and an unknown one. It should assert that the unknown one falls back to ic_file without throwing, and that construction succeeds with the real layout.